The adapters' field for the unfiltered list is spelled `orlinal_mList`. The misspelling makes the code harder to read and to search, and it has spread to every activity and adapter that uses the field. It should be spelled correctly everywhere, with no change in behaviour.

In SelectCityActivity the misspelled field is used in two places. Before a refresh, `orlinal_mList` is cleared along with `city_mlist` and `mList`. After loading, both `mList` and `orlinal_mList` are pointed at `city_mlist` so the filter searches the full list. A comment notes that the lists may be one object, so clearing can hit the same list more than once. The fix is a pure rename to `original_mList`. Both uses here still assign and clear the same field, so nothing about how the lists are shared changes.

The field is public and declared in each adapter, so this file cannot compile until the matching adapter is renamed too. The same goes for the other activities, for reads inside the adapters such as `reset_data` and the filter loops, and for Javadoc mentions. A search for `orlinal` across the project after the rename should find nothing. A build should succeed, and filtering and refreshing the city list should behave as before.